The JSON adapters, among them PeriodAdapter, import JsonReader, JsonToken and JsonWriter from placeholder packages rather than the real Gson stream classes, so they cannot build against Gson. They should use Gson's classes and match its read/write signatures, which may throw IOException.

PeriodAdapter extends ProductGroupQuery<DateAdjuster> and gets its JsonReader, JsonToken and JsonWriter from a bare `stream` package. Its read peeks for a STRING token and parses it, and its write emits JSON null for a null period. The calls it makes, peek, nextString and value, are Gson streaming calls, and in Gson they throw IOException. So once the imports point at com.google.gson.stream, read and write have to declare `throws java.io.IOException` or the class will not compile. Wrapping each call in try/catch instead would hide real I/O errors from Gson's caller. Declaring the exception also matches the TypeAdapter contract that the sibling adapters now follow.

I'm keeping the logic as it is, along with the ProductGroupQuery superclass, whose own signature still needs a look so it allows the checked exception. HourMinuteAdapter gets the same treatment, and the other adapters already move to Gson's TypeAdapter. A test should round-trip a period string, check that null writes as JSON null, and check that a non-string token reads back consistently.